When the voice-finish broadcast (0x103) arrives after the video wallpaper has been set, the wallpaper service should reliably stop itself. Right now it stops whatever service the stored intent names. The stop should always target this wallpaper service, so the intent's contents cannot affect what gets stopped.

Today the 0x103 case in the receiver checks that mintent is non-null and then calls stopService(mintent). mintent is set only by setToWallPaper, so whatever intent was passed there decides which component gets stopped. That intent may not point at VideoWallpaper itself, or may carry extra action or data, and then the stop either misses this service or hits something else. setVoicefinsh only sends the broadcast, so the real target comes from that earlier, unrelated call.

I'll keep the mintent != null check as the gate, so the stop command still does nothing until setToWallPaper has run. For the call itself I'll build an explicit Intent from VideoWallpaper.this to VideoWallpaper.class. I'd rather do that than try to clean up or check mintent, because the only thing ever meant to stop is this service. The comments on mintent and setVoicefinsh need rewording to match. A test should show that 0x103 is ignored before setToWallPaper, and that afterwards it stops VideoWallpaper whatever intent was stored.